The constructor of CommonHeaderView casts several findViewById results explicitly, while neighbouring lookups in the same block don't. The casts are redundant, produce lint warnings about unnecessary casts, and make the block inconsistent. The lookups should read uniformly without casts, and the header should bind its views and behave exactly as it does now.

In the CommonHeaderView constructor, center_container_lay, tvLeft, ivLeft, tvCenter, tvRight and ivRight are assigned from rootView.findViewById with explicit LinearLayout, TextView or ImageView casts. rightViewLay and ivLeftPoint right beside them already go without a cast. That points to a generic findViewById that infers the type from the assigned field, so the casts add noise and lint warnings but do nothing. The fix is to drop them and keep every assignment and its order the same, so setListener and the TypedArray handling after them work on the same references.

I'm not adding a view-binding layer or changing the field types. That would be a bigger change than this cleanup needs. One edge case stays the same: a mismatched view type in the layout still fails with a ClassCastException, just at the implicit cast. A test only needs to inflate the header and check that each field is non-null and of the expected type.